Call sites that read the device's Wi-Fi scan list, and a locale lookup used elsewhere, go through accessors whose class and method names are unclear and say nothing about what they return. I want these sources to have descriptive names so callers read plainly, with no change in behaviour.

Today getConnectedWifiJson gets its list of LocDataDef.LocWifiInfo from hundredtenabwcb.hundredtenkdqhapn().hundredtenrxbeiynh(). It walks the list, skips null entries, and returns wifiInfoToJson of the first entry whose connect flag is set. If no entry is connected, it returns an empty string. The names give no hint that this is a singleton holding Wi-Fi infos, so anyone reading this method has to go and look them up.

I am renaming the provider class and its accessors to descriptive names in the same package and leaving the loop exactly as it is. I could add a private wrapper in this class instead, but the unclear names would still sit at every other call site. The helper that does the same for the current language in AddressRequestHelper gets the same treatment. Every other caller of the renamed members needs updating too, and a project-wide search should confirm that none are missed. The tests should pin down that behaviour holds: the first connected entry is returned, nulls are skipped, and the result is empty when nothing is connected.